The request type passed to CaptureCommand.execute is named CaptureRequest2. The name is unclear and easy to mix up with the platform's camera capture request. It should be renamed so it plainly reads as the request a capture command executes, and every caller and test kept compiling.

Right now CaptureCommand.execute takes a CaptureRequest2 and a CaptureConfig. The class is an empty holder documented as "the request a CaptureCommand executes". The trailing "2" tells a reader nothing, so I'll rename the class to CaptureCommandRequest, which says exactly what its doc comment says. A more generic name could still be mistaken for the platform camera type. I'm keeping the same package and giving it no fields, so behaviour does not change. The only thing that changes is the type name in signatures.

The rename has to reach the interface, LongExposureCommand's override, and LongExposureTest. In the test, the execute calls build a new request, and the fake delegate also overrides execute. Other command implementations and call sites probably use the old name too, so I'll search the whole project for CaptureRequest2. The existing test already covers the behaviour: the preview is capturing during execute and stops afterwards, and an InterruptedException still propagates. It only needs the new type name.